The tablet test helpers cannot drive the payment screen. A click on a button whose click listener sits on an inner child, such as the Take money and Finish buttons, does nothing unless the view is a MenuButton. Reading the last message fails when the app shows a plain text toast that has no custom view. I want a payment test to be able to tap those buttons and read the error message shown to the cashier.

Today `click` special-cases `MenuButton` and performs the click on `getViewRoot()`. Every other view gets `performClick()` on itself. IconButton-style widgets take their clicks on an inner view, so tapping the outer view through the helper does nothing. I could add another instanceof branch, but then every new compound button would need its own case. A general rule is better. If the view has its own click listener, or is not a ViewGroup, click it directly. Otherwise search the children depth-first and use the first one that has a listener. If nothing is found, fall back to the view itself. That covers MenuButton as well, so the import of it can go. The edge case is a group with no listener anywhere in it: it still gets `performClick()` on itself, which is no worse than the current behaviour.

`lastMessage` assumes every toast carries the custom layout and calls `findViewById` on `toast.getView()`. A text toast, probably what the "something went wrong" path shows, has a null view, so this throws. When the view is null I fall back to `ShadowToast.getTextOfLatestToast()`. When there is no toast at all, that call probably returns null too, but I should check. The new payment test should pin this down. It taps Take money and checks that the total reads "5,000". It then taps Finish with no server answering, asserts the error message, and asserts that no SAInvoice row exists for the order.